The scan-handling code in the web view client is harder to read than it needs to be. In both the app-scan and buyback-scan branches, the Intent that launches the barcode scanner is named as if it were the activity itself. Each branch also declares a throwaway null Bundle just to pass it on, which leaves an otherwise unused import behind. A reader can easily take the intent for an activity instance and waste time tracing where that bundle is set. The code should say plainly what it does, and behaviour must not change at all: the same scanner launch, flags, redirect URL and return value.

Today, when a URL is recognised as an app scan or a buyback scan and camera permission is granted, the client builds an Intent for BarcodeScannerActivity from the activity's baseContext. It sets FLAG_ACTIVITY_NEW_TASK, puts the redirect URL under Constants.REDIRECT_URL, and calls startActivity with a local `bundle` variable that is always null. It then returns true. The redirect URL is "$scanUrl/scanned/" in the first branch and "$scanUrl/buyback/?scanid=" in the second. Nothing is wrong at runtime. The problems are naming and noise. The local `barcodeScannerActivity` holds an Intent, not an activity, and the `var bundle: Bundle? = null` only exists to be passed along once.

I'll rename the local to `barcodeScannerIntent` in both branches and update the comments to say "intent". I'll pass null directly as the options argument and drop the bundle variable. That leaves `android.os.Bundle` with no use in this class as far as I can tell, so the import goes too. I'll confirm nothing else here refers to Bundle before removing it. I could also pull the two near-identical branches into a shared helper that takes the redirect path. The code invites that, but it widens a readability cleanup into a structural one, so I'm keeping it as a pure rename.

The same tidy-up fits a few sibling files. App has needless `val app = this` aliases that can become `baseContext` and `this`. I need to check that `this` inside the Firebase completion listener still refers to the App instance, since a Kotlin lambda doesn't rebind `this`. WebsiteJsInterface keeps a pointless `val json = Json` alias that can go. In CustomBrazeNotificationFactory, variables named `scannedStatus` and `scanning` actually hold the push-enabled preference, so they want names that say so. None of these should change behaviour.

Edge cases are limited. The options argument is already always null, so passing it directly is equivalent. The flags and extras are untouched. The permission-denied paths stay as they are. A test worth having would stub camera permission as granted, load a scan and a buyback URL, and assert three things: BarcodeScannerActivity is the started component with FLAG_ACTIVITY_NEW_TASK, the REDIRECT_URL extra matches each branch's string, and the handler returns true.